The F&O dashboard fragment no longer compiles against the shared option-chain and trader-mode APIs. The option-chain row type now exposes its call and put contract models as `cOCModel` and `pOCModel`, and the LTP fields have similar capitalised names. Trader mode is now checked with a call, `isInTraderMode()`, instead of being read as a property, and the first element of the combined IR-fetch value is also read through a call. Update the fragment so it builds again and behaves exactly as it does today: same navigation, same analytics labels, same menu types.

The fragment reads trader mode in several places. It picks the bottom menu type (4 or 0), it chooses between the "companypage_entry_from_tradermode_discover" label and the F&O-specific labels for market movers, option chain and screeners, and it passes the flag into the trading-ideas card handler. All of these read `isInTraderMode` as a property. The call and put click handlers reach the contract through `model.cocModel` and `model.pocModel` on `OptionChainLTP`, and they only launch company details when `pmlId` is greater than 0. The combined-IR observer checks `pair?.first != null` together with `pair.second == true` before it stamps the last update time.

The cause is outside this file. The option-chain row now names its contract models `cOCModel`/`pOCModel`, and its price fields `cLTPPrice`, `cLTPWithoutLotSize` and the put equivalents. The options viewmodel, the scrips ticker and the key-recompute flow are already moving to those names. Trader mode is now a function. The object the observer receives from `combineLatest` probably exposes its first element as a method rather than a property, so `first` becomes `first()`. Why it has that shape is unclear. I should confirm its type before I rely on the null check. Whatever the reason, every old access here is now a compile error.

I could add compatibility aliases on the model or a trader-mode property wrapper so that this file stays untouched. But the other call sites are being moved to the new names directly, and two spellings of the same field would invite drift. Renaming at each use keeps one name per concept.

The semantics must not move. The `(pmlId ?: 0) > 0` guard stays as it is, and so do the null-safe `let` on each leg. The analytics strings and the `bottomSubMenuType` value of 1006 in both branches also stay. The observer must still require both a non-null first element and a `true` second element. I also need to keep call and put handling in step, as the comment asks, so I rename both legs together.

Other files that touch these accessors need the same treatment: the viewmodel getters that became properties, such as `tickerClient`, `futureTickerClient` and `optionsCache` in the detail activity, and any remaining `cocModel`/`cltpPrice` users, which I will search the project for. The compiler is the main check here. A test should still pin down a few things. A call or put click with `pmlId` greater than 0 launches company details and one with 0 or null does not. Trader mode should yield menu type 4 and the tradermode analytics label, while normal mode yields 0 and the F&O labels. The IR timestamp should be set only when both combined values are present and fetched.